The Google Play Services availability check compares the result against a bare literal 0, and a comment has to explain that 0 means success. Readers should not need to know the library's numeric codes. The check should state its meaning directly, with no change in behaviour.

Right now checkGooglePlayServices asks GoogleApiAvailability whether Play Services is usable on sActivity. It logs the code, then tests it with `0 == resultCode`. A comment notes that 0 is ConnectionResult.SUCCESS and that any other code starts the repair flow on the UI thread. The logic works, but the meaning lives in a comment instead of the code. Readers have to trust that the literal matches the library's constant.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also reword the comment so it no longer spells out the number. I'm not switching to a different API or restructuring the branch, because the goal is readability only.

Every code that is not SUCCESS still goes to the else branch. The log line and the repair flow stay as they are. A test, if written, should confirm that a SUCCESS result skips the repair flow and that any other code enters it.